Log calls across the call-handling code pass their severity as bare numbers, such as 4 and 5. A reader has to remember which level each number stands for. In the intent service, one comment even has to say that unhandled intents are dropped "at level 5". The severities should be written so that anyone reading a log call can see at once whether it is informational or a warning. The levels that are emitted must not change, so that filtering and existing log output behave exactly as they do now.

In the intent service, `dispatchIntent` and `handleIntent` call `Logger.log(message, level)` with integer literals. Received intents, the action being handled, the missing-SipManager notice, the PPS config request and registration, along with its optional `registration_log` reason, all use 4. The "Throw away intent … since no SipManager" message uses 5. The same pattern repeats in other places: SipManager, the call launcher, the call pull service, the video call screen and its click listener, the emergency calling screen and the forward-on-no-answer listener. The numbers mean nothing without outside knowledge, and the comment about dropping intents "at level 5" shows the code already needs explaining.

These values are Android's logcat priorities, where `Log.INFO` is 4 and `Log.WARN` is 5. I am replacing the literals with those constants and importing `android.util.Log` in each file. I could define our own level constants on `Logger`, but that would add a second vocabulary on top of the one the platform already provides. Since the values are identical, the compiled behaviour stays the same. Probably `Logger` forwards the level to logcat anyway, though I should confirm that before relying on it.

The edge case that matters is faithfulness. Every 4 must become `Log.INFO` and every 5 must become `Log.WARN`, with no message text changed and no call sites promoted or demoted along the way. The comment mentioning "level 5" can stay accurate as written, although it could later be reworded in terms of warnings. There is one Kotlin pattern where `return LOG.log(...)` is used inside an elvis expression. In those lines only the argument changes, so the return behaviour is untouched. Other files still using bare literals need a look so the convention ends up consistent.

Because there is no behavioural change, a test should pin down that `Log.INFO == 4` and `Log.WARN == 5` match what `Logger` expects. Where a fake logger exists, it can also check that, for example, an unknown action with no SipManager still logs at the warning level, and that a REGISTER intent with `registration_log` logs both messages at info.